The user module's models no longer line up with the shared core library. They still fetch the account API through the repository manager's old service accessor and test account strings with the old phone check. The logout path also logs through a Timber call that is not a standard logging level. The account, WeChat-login and user-info models need to use the core library's current calls so the module builds again. Login, registration, SMS and account lookups must behave exactly as before, and phone and email accounts must still be routed the same way when saved and when looked up.

Every remote call in UserModel follows one pattern. It builds a RequestBean with a parameter map, asks mRepositoryManager for the AccountApi service through getService, and returns the resulting Observable. This covers register, login, sendSmsCode, getStatus, checkValidateCode, ssjAuthorizaToken, sendVerificationCode2login and verificationCode2Login. wxLogin2 is the exception: it skips the RequestBean and passes openId and accessToken straight through. The local lookups, loadUser and loadAccount, pick a DAO query with Utils.isPhone. A phone number goes to findByPhoneAccount and anything else to findByEmailAccount. The cookie-removal callback during logout logs with Timber.b.

The need comes from the core module. Its repository manager's accessor is now obtainRetrofitService, and its phone check is Utils.isPhoneNumber. The new User entity already calls isPhoneNumber in setLoginAccount. Timber.b is not one of Timber's usual level methods, so it probably does not resolve. It reads like a slip for the debug call, Timber.d, which matches the "===>" trace style of that message. The fix is mechanical, but it has to be complete, or the module still fails to compile.

I could add a thin getService shim to the repository manager, or an isPhone alias in Utils, and leave the callers untouched. I am not doing that. Two names for one operation invite the old one to creep back in, and the core library evidently wants a single accessor. WxLoginModel and UserInfoModel get the same treatment in this pass. WxLoginModel's methods also take the names its contract now declares, such as sendVerifyCode, checkPhoneRegistered, login, getUserInfo, getUserCenter and loginWithWyCode. So every model in the module moves together and no caller is left on the old API.

The phone check needs the most care, because it decides which column is read and which is written. setLoginAccount on User now stores through isPhoneNumber, so loadUser and loadAccount must use the same predicate. Otherwise a phone number could be saved to one column and looked up in the other. I still need to confirm that isPhoneNumber accepts exactly what isPhone did, including formats with a country prefix or spaces, if the old check took them. The empty-string case matters as well. loadUser returns a fresh User for an empty name before any check runs. loadAccount has no such guard and hands an empty string straight to the predicate. Presumably that string is not a phone number, so it falls to the email query. The comment on loadAccount names the phone check, so I will update it to the new name to keep it accurate.

Beyond these three models, I should search the module for any other getService or isPhone callers, for example presenters or utilities. Any WxLoginContract implementations or presenters that call the renamed WxLoginModel methods also need updating. No request parameters, endpoints or return types change. Parameter keys such as "verifyType" and "needSms", and the encryption of the login password, stay exactly as they are.

Tests should pin down the routing. loadUser with a phone-shaped name hits findByPhoneAccount, an email hits findByEmailAccount, and an empty name yields a new User with no token, so isLogin is false. loadAccount with an empty string goes to the email lookup, and it returns a new Account instead of null when nothing matches. A User saved through setLoginAccount must be found again by loadUser with the same string. With a mocked repository manager, each model method should request AccountApi through obtainRetrofitService and forward its RequestBean unchanged. wxLogin2 should forward openId and accessToken as given.